The comments on the downward soil search in WorldGenTreeFern list the blocks that make it give up. They leave out that it also gives up once y drops below 0. Readers could think the walk can run off the bottom of the world. The comments should match the real exit conditions.

The generator walks y down from the start point until world.a returns Grass, Soil, CrabGrass or AdobeSoil. Inside the loop it returns false if y is below 0, or if the id is 8, 9 or 1, or if isWaMRock or isWaMLiquid is true. The code already has the y < 0 test. Both comments leave it out: the one above the loop says it gives up on "water, stone, rock or liquid", and the one inside lists only the ids and the WaM rock and liquid checks. A reader can miss the bottom-of-world guard and wrongly worry that the walk goes on forever or reads below y = -1.

So I am only fixing the wording. Both comments should name the bottom of the world, or y below 0, as one of the stop cases. The condition, its bitwise | operators and the false return stay as they are, so there is nothing new to test. This matches the other comment-only clarifications I am making elsewhere, where the comments now describe the checks the code already performs.